The reader interface has been renamed from BarcodeReader to CodeReader elsewhere in the project, but MultiFormatReader still implements and refers to the old name. It no longer compiles against the renamed interface, and it leaves the codebase with two names for one concept. MultiFormatReader should implement CodeReader and use that type throughout, for its declaration, the empty-readers constant, the readers array and the loops that use them. Its decoding, the inverted-image retry, and reset behaviour should stay exactly as they are.

MultiFormatReader implements BarcodeReader. Its EMPTY_READERS constant and its readers field are typed as BarcodeReader arrays. decodeInternal iterates those readers twice, the second pass after flipping bits in q.bits. reset calls reset() on each reader, and the setup code converts an ArrayList into that array with toArray(EMPTY_READERS). The contract is now named CodeReader, so every one of these type references has to follow the new name. This is purely a type rename, with no behavioural change.

I considered keeping BarcodeReader as a thin alias that extends CodeReader so this class could stay untouched. That would keep two names alive for one role, and the point of the rename is a single name. So I change the implements clause, the constant, the field, the local readerArr variables, the loop variables and the cast on toArray in the same pass. The cast and the typed empty array matter. If toArray runs with an empty array of one type while the cast targets the other, that fails only at run time. Both must be CodeReader.

The elements added to arrayList2, such as MultiFormatBarcodeReader, have to implement CodeReader for the cast to hold. I probably need to check those classes and any callers that read the public readers or EMPTY_READERS fields. A test should decode a known image through MultiFormatReader, including an inverted one that goes through the second loop, confirm the result matches what it gave before, and confirm that reset() still reaches every reader.